The frame rate range can't be changed while the camera is capturing. Today it is fixed by the camera info chosen when the camera opens. Callers need to request a different range mid-capture, on both the Camera1 and Camera2 paths, without reopening the camera. A flip should return to the new camera's own range.

Today the Camera2 listener builds its repeating TEMPLATE_RECORD request from mFocusMode, the torch state and mInfo.fpsRange. That range is set only when openCamera assigns mInfo. Camera1 likewise sets the preview fps range once, right after opening. So nothing can change it later. The shared base class already funnels focus, torch and zoom changes through applySettings on the camera thread, and the frame rate range should follow that same path rather than reopening the camera.

I'll keep a requested range in the base class and clear it on every openCamera, so a flip returns to the new camera's default. A getter gives the request when there is one, otherwise mInfo.fpsRange. On this side, buildRequest just reads that getter instead of mInfo.fpsRange. Camera1 moves its setPreviewFpsRange into its settings step. Whether Camera1 gets its value in whole or thousandths of fps needs a check. Tests should show that a changed range reaches the rebuilt request and that a flip drops it.